The CIAO! dialog code is hard to read because of misleading names and bare numbers. In CommentDialog the constructor parameter is called `comment`, even though it holds the dialog info. The composite returned by `super.createDialogArea` is called `shell`. IssuesDialog mixes up `shell` and `parent`. Dialog results are compared against a literal 0 instead of the JFace OK constant. I want the names to match what the objects are and the OK checks to say what they mean, with no change in behaviour.

Right now CommentDialog takes a CommentDialogInfo argument named `comment` and assigns it to the field `info` without qualification. In createDialogArea it casts the result of `super.createDialogArea(parent)` to a variable called `shell`, sets a FillLayout on it, builds the container inside it and returns it. That composite is the dialog area, not a Shell, so the name misleads anyone reading the layout code. The issues button opens an IssuesDialog and checks `0 == dialog.open()`. The comment above that check says OK is accepted only with an issue chosen, but the number itself says nothing.

I'm renaming within the existing structure rather than restructuring. The constructor parameter becomes `info`, assigned through `this.info`. This matches the field name and keeps it clear that the constructor stores the object. The dialog-area composite becomes `area`. That name fits because Eclipse's own `createDialogArea(Composite parent)` signature already uses `parent` for the incoming composite. I'm replacing the literal 0 with `Window.OK`, which needs the `org.eclipse.jface.window.Window` import. The constant has the value 0, so the `setIssues` call still runs under exactly the same condition. The returned control is the same object as before.

The same cleanup belongs in IssuesDialog. Its createDialogArea swaps `shell` and `parent`, and its createButtonBar calls its parameter `shell`, so they get the `parent`/`area` convention. CiaoDialogs.runCommentDialog also compares open() to 0 and switches to `Window.OK`, with its comment updated to match. No test should see any difference: confirming the comment dialog should still return true, and OK in the issues dialog should still replace the issue list.